The catalog screens hosted inside the catalog activity set up the app bar inconsistently, each with its own override on a general base fragment. EventListFragment should join the same shared catalog-screen setup as the other catalog fragments, so the activity attaches to every catalog screen in one uniform way.

Right now EventListFragment extends BaseFragment and overrides setupAppBar(activity: CatalogActivity). In it, the fragment calls activity.setAppBarContent with the activity's composeView and an AppBarScreen built from eventLocation, with showBackChevron = true. CatalogFragment does the same kind of work under a differently named hook, configureAppBar. So the catalog fragments do not share one contract for the moment CatalogActivity hands itself to a screen. I am moving both onto a common CatalogScreenFragment base with a single attachActivity(activity: CatalogActivity) hook. I am not keeping per-fragment names on BaseFragment, because a base scoped to catalog screens keeps CatalogActivity-specific wiring out of the general fragment base.

For this fragment the body stays the same. Only the superclass and the override name change, so the app bar still shows the back chevron and uses the same eventLocation fallback to SHOP. Other fragments that override setupAppBar probably need the same move, and that still needs a look. A test should check that opening the event list still shows the app bar with the back chevron.